Our JsonRequest class stores the caller's map in a field called headers, but that map is really the form body: getParams returns it. Callers also pass a bare 1 for POST and spell out fully qualified Volley types. Make the request code read truthfully and clearly.

Today JsonRequest takes a Map in its constructor and keeps it in a field named headers, and its only use is to be returned from getParams. Volley treats getParams as the POST body, not the HTTP headers. So the name misleads anyone who reads it, and someone could "fix" it by overriding getHeaders and change what goes on the wire. The fix is to rename the field and the constructor argument to params. That changes no behaviour, because getParams returns the same map as before. I am not adding a getHeaders override. The callers already fill the map with body fields such as "token", "share_type" and "theme_id".

The callers need tidying too. BookMakeRequest, AccountInfoLoader, BookListRequest and CreateAccountFragment pass a literal 1, and BookMakeRequest and BookListRequest carry a comment saying it means POST. I'll switch them to Request.Method.POST, which has the same value. I'll also import Response, RequestQueue and VolleyError in place of the fully qualified names in the loader and listener classes. Other callers probably need the same review. A test should check that getParams returns exactly the map given to the constructor, and that the request method is POST.